Our single-argument callback classes, such as DispatchingLambda, implement a project-local Action interface and return a local unit object (Unit.a, id7.a, UnitValue.INSTANCE). Kotlin code cannot pass them where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin one-argument functions that return the real Kotlin Unit.

DispatchingLambda implements Action. It holds a mode byte, a DispatchPair owner and a RecordingEntity state. For mode 0 it calls pair.e.C on the database and entity and returns Unit.a. For any other mode it returns whatever pair.b.L gives back. In both branches it first calls getClass() on the database, so a null database throws NullPointerException. Because the type is Action and the no-result value is a local Unit, Kotlin callers can't treat it as a (T) -> R function, and the value they get back isn't kotlin.Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and I'll leave the dispatch and the null check alone. A wrapper adapting Action to Function1 would be the other route, but it would leave two unit values around. Sibling classes need the same conversion: PaddingApplier, ConsumerDispatch, GestureDispatcher (including its stored field) and PaintTransform (apply becomes invoke). Any remaining users of Action, Unit.a, id7 and UnitValue still need a look. A test should check that mode 0 returns kotlin.Unit.INSTANCE, that other modes pass pair.b.L's result through unchanged, and that a null database throws NullPointerException.